The library database helper still refers to the application through an opaque accessor, MangaCoyApplication.a(), and imports Manga from a one-letter package path. The rest of the codebase is moving to readable names: model classes under a models package, and the application singleton exposed through a descriptive getter. This helper should follow the same naming, so the project keeps compiling as those names change elsewhere and readers can tell what each call does. The helper's behaviour must not change: the database file preparation, cleanup of stale databases and asset copy all stay as they are.

LibraryDatabaseHelper gets the application context in several places. getInstance builds the singleton from it. prepareDatabaseFile uses it to resolve the path of "MangaCoyLibrary.db", to list and delete databases whose names lack "MangaCoyApplication.db", and to open the bundled asset for copying. Every one of these goes through MangaCoyApplication.a(). The Manga import points at com.elranex.mangacoy.m.details. The application class and the model packages are being given readable names across the project. AppDatabaseHelper, DatabaseService and MangaService are being moved to models.* imports, and AppDatabaseHelper also to MangaCoyApplication.getInstance(). This file would break or stay inconsistent if left alone.

The fix is a straight rename. The import becomes com.elranex.mangacoy.models.details.Manga, and each MangaCoyApplication.a() call becomes MangaCoyApplication.getInstance(). I considered caching the context in a field during prepareDatabaseFile, but that would change structure, and the sibling AppDatabaseHelper calls the getter inline too, so I'll match that. The b.a.a.c_2 and b.a.a.d_2 imports have unclear names. I'm leaving them alone because nothing here depends on renaming them.

The logic stays exactly as it is. That includes the cleanup loop, which deletes every database whose name doesn't contain "MangaCoyApplication.db", and the 8192-byte copy buffer. I still need to confirm that getInstance() actually exists on MangaCoyApplication and returns the same Context that a() returned. The Manga class must also really live under models.details now. Other references to a() or the m.* packages probably remain in files I haven't updated, so I'll search for them. A test should check that getInstance() still returns a working helper and that a fresh install still copies the bundled asset to the database path.